After one accident report is submitted, the next report opened in the app still carries text from the previous claim. The review address, event description, damage description and UPN all survive a reset, and so does the vehicle in the non-GO flow. A new report should start blank so that stale details are not resubmitted on an unrelated claim.

In ReportAccidentDataManagerGO, reset() assigns fresh objects for the claim but leaves reviewAddress, descriptionEvent, descriptionDamages and upn untouched. The javadoc says so outright. When a new report begins, these strings keep whatever the last claim held. On first construction they are null because nothing assigns them. I want reset() to set all four to "". That makes a fresh claim and a reset claim look the same, and getters return an empty string rather than null, which matches how ReportAccidentDataManager's reset treats strings. I will leave driver, driverNote, locationNote, review, reviewNumber, reviewFlag and restored alone, because they are deliberately carried across a reset.

The constructor calls reset() after its own assignments, so these fields now start as "" there too. The constructor comment has to stop listing them as null. I also need to fix the reset() javadoc. The non-GO manager needs the same fix, including setting vehicle to null. A test should submit a report and then assert that getDescriptionEvent() is "" and getVehicle() is null for the next one.